In the contract modification screen, the helper that loads the saved "executor" member records for a message is named as if it restored a draft. That misleads readers into thinking it restores unsaved edits. It should be renamed to say what it actually does, with no change in behaviour.

The private method `restoreDraft` in ModifyContractFragment queries `MsgMemberRecord.queryByMsgAndType` for records of type "executor" tied to `msgId` and the current user. It stores the result in `pendingList`. Its own comment says the first record fills the confirmer and the whole list is used later by `mergeItems`. Nothing about it touches a draft in the usual sense, so the name works against the comment and against anyone tracing where `pendingList` comes from. I'll rename it to `loadSavedExecutors`, which states the query's purpose directly.

The method is private. The only call I know of sits after `fillSaleInfo(mDetail)` and before the annual fee handling. I'll confirm with a search that nothing else in the class, or an override in a subclass, refers to `restoreDraft`, and update any reference I find. The call order stays the same, so behaviour is unchanged. No new test is needed beyond checking that the screen still pre-fills the confirmer from saved executor records.